FavoriteListAdapter, which shows the user's favorite lists, is written against a RecyclerView base class and diff callback with unclear names (v_2, p_2.e_2) and single-letter methods (d, l, m, v, a, b). It does not line up with the standard androidx RecyclerView API the rest of the module is moving to. The framework may never call these methods as adapter or diff hooks, and the code is hard to read or maintain. The adapter should be a normal ListAdapter: standard item count, bind, create, submit and diff hooks, with its current row behaviour kept.

Right now FavoriteListAdapter extends v_2. Its diff callback extends p_2.e_2 and overrides a and b. The adapter overrides d for the count and l for binding. It has m, which builds a row from a RecyclerView parent, and v, which takes the submitted list. Count and bind both read from d_3.f, an unclear field that is probably the backing list of the differ. None of these names belongs to the androidx RecyclerView API. FavoritesAdapter, StudiosContainerAdapter and ScreenshotsAdapter are moving to the real ListAdapter in the same pass, so this class has to follow. Otherwise it keeps calling v on a FavoritesAdapter that no longer has that method.

The fix is to rename everything to the framework contract. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame. The order of the existing comparisons tells me which is which: the first override is the contents check and the second is the identity check. That matches the mapping in ScreenshotsAdapter, where b compares ids and a uses equals. d becomes getItemCount, l becomes onBindViewHolder, and v becomes submitList. Both count and bind now read from getCurrentList(), not d_3.f, so nothing depends on an internal field. I could keep v as a helper that forwards to submitList. But then callers could bypass the nested-adapter update, and the odd name would stay. Overriding submitList keeps one entry point.

m becomes onCreateViewHolder, and its parameter widens from RecyclerView to ViewGroup to match the real signature. That means importing android.view.ViewGroup. The body passes parent to h1.a for inflation and reads its context for the layout manager. Both should accept a ViewGroup, but I'll check h1.a's parameter type to be sure. The p_2 and v_2 imports go. DiffUtil and ListAdapter are already imported.

The submitList override keeps its logic as it is. A null or empty list gives a null first list, so the nested adapter is not touched. When the first list exists, its favorites are handed to the shared favoritesAdapter, which is now called through submitList. The outer list is always passed to super.submitList, null included. One edge case: the guard checks the computed all value, but the call recomputes firstOrNull(list).getAll(). These agree only while getAll returns the same thing twice. I'm leaving that as it is.

onBindViewHolder still only casts the item to FavoriteList and does nothing else with it. Renaming doesn't change that. Binding the title and nested list per row is separate work and needs its own look, so I won't claim this change fixes row content. The lazy favoritesAdapter is still shared by every row built in onCreateViewHolder. That also stays as it is.

Tests should check a few things. getItemCount must equal getCurrentList().size() after a submit. submitList with a non-empty list must forward the first list's favorites to the nested FavoritesAdapter. submitList with null or an empty list must leave the nested adapter's items unchanged and still clear the outer list. The renamed callback methods must be the ones DiffUtil actually invokes. Two lists with the same identity but different contents should produce a change, not a remove-and-insert. A quick build also confirms that the callers of the old v method now compile against submitList.